The engine's read methods, such as obtenerPartidaString, now report failures with the checked ExceptionMotor. The mortgage-loan dialog calls them during validation and acceptance without declaring the exception, so it no longer compiles. These methods need to let the engine error reach the caller, not hide it, so an engine failure is never mistaken for a validation result.

accionAceptar reads DF_PH_ADQ, DF_PH_CONSTRU and probably other partidas through getMiMotor().obtenerPartidaString, parses them as booleans, and passes them to puedoSalir. puedoSalir runs the checks and shows at most one message. Since the engine's accessors now throw the checked ExceptionMotor, every method that calls them has to declare it or catch it. I could catch it in the dialog and return false, but the dialog would stay open with no explanation, and a failure to read data would look the same as invalid input. The other dialogs (JDlgVMOD03, 04, 05, 08) handle this by adding throws ExceptionMotor to their constructors, puedoSalir, accionAceptar and accionCancelar. I'll do the same here for consistency: import the exception and declare it on puedoSalir and accionAceptar.

This changes the public signature of accionAceptar. Whatever calls it, probably the JDialogo base class or the Lanzable contract, must also declare or handle ExceptionMotor, and I still need to confirm that. The constructors and any cancel method in this file may need the same change if they read from the engine. A test should check that an ExceptionMotor thrown by the engine during acceptance reaches the caller and does not come back as false, and that valid and invalid inputs still return true and false as they did before.